The popover placement code in FilterDialog, which positions the dialog over its anchor on tablets, uses opaque local names like coord1, coord2 and width0. Anyone reading or changing the positioning math has to work out what each value means. Give these locals descriptive names so the horizontal centring and the vertical offset are readable at a glance. Behaviour must stay exactly the same, and the explanatory comments should refer to the new names.

Right now the tablet branch reads the anchor's window location into coord1, takes its width into width0, and reads the location again into coord2. It then computes heightDiff as metrics.heightPixels minus coord2[1], sets wmlp.x to coord1[0] minus (width - width0) / 2, and sets wmlp.y to heightDiff plus 16dp. The arithmetic is fine. The names just hide intent. coord1 and coord2 look like two different things even though both come from getLocationInWindow on the same anchor, and width0 is easy to confuse with the dialog's own width. I'm renaming to viewLocation, anchorWidth and viewLocation2, and updating the comment that mentions width0 so it matches.

I'm deliberately not merging the two location reads into one array, even though the code invites it. That would be a behaviour-adjacent edit, and this pass is meant to be a pure rename. Folding them together can be a separate step once someone confirms nothing depends on the second read. The no-anchor case stays the same: both arrays stay at zero and anchorWidth falls back to 0 through the Elvis operator. All the renamed locals are scoped to this block, so nothing else in the file should need updating. A test could pin the resulting wmlp.x and wmlp.y for a known anchor position and width, plus the null-anchor case, and check they are identical before and after the rename.